The user-protocol screen no longer builds against the reorganised shared libraries: the toast helper, the URL tracker, the policy API call and the base-activity list callback have all moved or been renamed. The screen also seems to show only a fixed policy page and never asks the server for the protocol. It should compile again and fetch protocol type 2 when it opens, like the other policy screens.

Right now `UserProtocolActivity` imports `ToastHelper` and `UrlTracker` from packages that no longer exist. It calls `getPolicyProtocol(2)` on `PdfApiService` and overrides `onDataItems`. The base classes now use `ToastUtils` from `app.core.base.util`, `UrlTracker` under `app.pdf.util`, `getPolicyInfo` on the API service, and `onListLoaded` as the list callback. `StylishPushActivity`, `TestActivity`, `TextStripActivity` and the other screens are being moved the same way, so I keep this file consistent with them. Separately, `initView` loads the hard-coded `policyUrl` into the WebView and stops there. As far as I can tell, `loadProtocol()` is never called, so the server request probably never runs. I add the call at the end of `initView`, after the WebView is set up, so the callback has a configured view to work with.

One edge case matters: `onError` shows a toast and calls `finish()`. A failed request will therefore close the screen even though the fixed page has already started loading. That is the same behaviour `StylishPushActivity` has, and I keep it.

A test should confirm that opening the screen issues `getPolicyInfo(2)`, and that an error shows the message through `ToastUtils` and finishes the activity.